Nothing checks what happens when a user taps the very right edge of a row in the month calendar grid. A tap there could resolve to the wrong day, such as the next row's first day or a day past the row. We want a guarantee that such a tap selects that row's last day, since edge taps are common on phones.

The month grid probably turns a tap's x and y into a cell index by dividing by the cell width and height. At x equal to getWidth() - 1, rounding or float cell widths could push the column to one past the last, so the index lands in the next row. I am not changing the grid itself. I am adding a regression test in CalendarTabTest that fixes the expected behaviour so any off-by-one in the hit-testing shows up. The grid code still needs a look to confirm how it clamps the column.

The grid sizes its cells only when it is drawn, so the test first animates the decor view. It then reads the private mCellHeight by reflection and taps at 1.5 cell heights. That is the middle of the second row, which always holds days of the shown month, so leading days from the previous month cannot affect the result. I call onSingleTapUp directly with an obtained ACTION_UP event rather than dispatching a real touch sequence, which avoids gesture-detector timing. After settling, I assert that the selected date equals getData().get(13).day, the last cell of the second row in a seven-column layout.